In the collection list, a row whose item has no title (blank or the literal text "null") or no add time still shows the title or time of whatever item the recycled row displayed before. Such rows should show an empty title or time instead, so users do not see another item's data.

In getView of CollectAdapter, the title branch for a blank or "null" value is empty, and so is the time branch for an empty add time. Because the ViewHolder is reused, holder.tvTitle and holder.tvTime keep the text left by the previous bean. The comments even describe this as keeping the reused row's text. The cause is that the code sets the views only when it has data and never clears them otherwise.

The least invasive fix is to fill those empty branches with setText(""), so every call writes both views. I could hide the views instead, but then I would have to make them visible again in the other branch. Clearing the text keeps the layout steady. A test should bind a row with a title and time, then rebind it to a bean with a "null" title and an empty time, and check that both views end up empty. The adapters elsewhere that use the same pattern need the same fix.